In the merchant search screen, two fields have misleading names. `merchantList` actually holds the icon size from the first results page, and `gridAdapter` is a RecyclerView item decoration, not an adapter. The names should say what the fields hold, so readers of the search callbacks are not misled. Behaviour must not change.

Right now the search result callback does two things under the wrong names. On page 1 it stores `response.model.iconSize` into `activity.merchantList` and passes that to `resultAdapter.updateLayout`. On the first result it adds `activity.gridAdapter` as an item decoration. The comment even calls the icon size "merchantList", which reads like a list of merchants. `gridAdapter` is a `DecorationWrapper` around a `ColorBlockDrawable`, which is a decoration, not an adapter. I'm renaming them to `iconSize` and `itemDecoration` to match their types (`ImageSize` and `DecorationWrapper`) and how they are used. That is better than only adding comments, because the misleading names show up at every use.

This is a pure rename, so every reference has to move together. That means the field declarations and the construction in `SearchMerchantActivity`, this callback and its comment, and `SearchMerchantTextWatcher`'s `removeItemDecoration`. The decoration that is removed must stay the same instance that was added. No new test logic is needed. A check that add and remove still use the same object, and that the layout still gets the first page's icon size, would cover it. I should also search the project for any other uses of the old names.